Several Robolectric tests, including StartTest and ClientSettingsTest, each repeat the same block that waits for the chat activity's Quassel session to become connected. Each copy builds its own view model lookup and polls the session state. This should be shared, so that the tests stay short, consistent, and easy to change in one place if the connection check ever changes.

Right now StartTest, after setting up ChatActivity, creates a QuasselViewModel through ViewModelProvider on the activity. It then passes TestApp.await a lambda that reads viewModel.session via ObservableHelperKt.getValue and checks that the session is non-null and in ISession.State.CONNECTED. ClientSettingsTest has the same block after accepting the certificate dialog. That brings in four imports per test file (ViewModelProvider, ISession, ObservableHelperKt, QuasselViewModel) only for this wait.

TestApp already holds the shared test plumbing: startService, and await, which runs the main looper until a condition holds. I'll add a static helper there that takes a ComponentActivity, so it works for ChatActivity and other androidx activities. It resolves the view model for that activity and delegates to await with the same condition. Taking the activity keeps the view model scoped to the screen under test, which is what "the session the activity's screens see" means. Tests could instead pass the view model in, but then every caller still needs the lookup. After the switch, both tests call the helper and drop the now-unused imports. I'll need to check whether any other test has the same pattern. Behaviour should not change: StartTest still idles the looper afterwards and asserts the "Connected" subtitle, which confirms the helper waits correctly.